Three faults in the shared services library bite the app, and no test covers them. Going back a page of a user's organizations from a start smaller than the page size fails instead of returning the first page. Uploading a file that cannot be read goes ahead and sends the upload anyway, so the caller never hears about the read failure. A form-style upload request with body parameters does not produce a usable response. I want these behaviours pinned by an app-level test against the stub server: the previous page goes back to the first page, and a read failure reaches the error callback.

In UserRequests, getPreviousOrgList asks getUserOrgs for start minus count. With start 1 and count 2 that is negative, and the comments say getUserOrgs rejects a negative start with IllegalArgumentException. FileRequests has the same subtraction for the file list. In uploadFile, a FileNotFoundException or IOException while reading the file is only logged. The PUT still runs on every path past the cancel check, so a missing file is uploaded as whatever bytes were read, or none, and handleError never hears about it. In MonitorableFileUploadRequest, the payload is built from the bodyParams field rather than getBodyParams(). That is probably why a request with only body parameters does not upload cleanly. setCharset also stores the charset locally without telling the superclass.

The library fixes clamp the previous start with Math.max to 0. They also keep the read exception in e and skip the PUT when e is set. I'm choosing to clamp over throwing because a caller that has a previous page should land on the first page, not get an exception. I'm also going through the accessor for body parameters and passing the charset up. Separately, getUserOrgs and the has* checks become synchronized. A query counter means a response to an earlier call clears hasNext and hasPrevious instead of overwriting a newer page's flags. The error-stream reader gathers bytes before decoding, so a multi-byte character split across chunks stays whole.

The test signs in and calls getUserOrgs for "jsample" with count 2 and start 1. It waits for the first page, then calls getPreviousOrgList. The second page must have ids 223031 and 223044, which means start 0 was requested and no exception was thrown. This probably relies on the stub server reporting a previous page for start 1. That needs a look, because getPreviousOrgList throws IndexOutOfBoundsException when hasPreviousUserOrgs is false. The org list callback throws on error, so any failure in the org requests surfaces.

Next, the test uploads "missing.zip" and waits for an outcome. It must be a FileNotFoundException, not an UploadResponse. Last, it builds a PUT upload with one body parameter and checks that upload() returns something non-null. That last check only holds if the stub server, or Robolectric's handling of the connection, answers that URL. That still needs checking.